The start-up test checks only the playlist contents and the "no track" label. It does not check the toolbar title, the initial total-time display, or the colour of the music controls. A regression in any of these first-screen details would go unnoticed. The test should pin them down.

AppStartTest currently launches the activity and asserts three things: the adapter has three items, the second is "Squeal", and the title view shows the no_track string. It says nothing else about what the user sees on first launch. I want to extend it to cover the Toolbar title "Boar Sounds", the time_total TextView reading "0:00" before anything plays, and the background of music_controls.

The colour check is the least obvious one. The controls are meant to take the toolbar's primary colour once they exist, so I compare against R.color.primary read from the activity's resources. I do not hard-code a value, so the test survives palette tweaks. The check casts the background to ColorDrawable. That assumes the colour is set as a plain colour. If it is set through a tint or a shaped drawable, the cast will fail, so it is worth confirming how the layout applies it. The test needs imports for Toolbar and ColorDrawable, and nothing else in the test changes.